When the on-demand player's position jumps, for example on a seek, the broker's accumulated playing time loses the time the playhead had been running before the jump. Reported playing time should keep that elapsed time across jumps. The broker's state should also stay consistent when position updates and timer updates happen at the same moment.

Right now update() builds a local playingTime from the field plus playhead.getPosition(), and the local shadows the field. When it sees a real jump, meaning the delegate position changed, is above 0, and either there was no earlier delegate position or the new one is outside tolerance of getPosition(), it stores the new delegate position and calls restartPlayhead(). It never adds the running playhead to this.playingTime, so everything the playhead had counted since its last start is thrown away. setPosition credits the playhead before its reset, so I'm giving update() the same behavior: add playhead.getPosition() to the field just before restartPlayhead(). I'm keeping the local variable and rewording the comment, because the local is probably still used further down in the method.

update() probably runs on a timer thread, while setPosition comes from the player. Both methods now read and write playingTime, the playhead and the max-position fields. I'm making both synchronized so neither one sees the other half-done. A test should seek mid-playback and check that playing time after the jump includes the time played before it, counted once and not twice.